In the mine message list, tapping a message's avatar or sender name opens the user profile with the user object that is attached to the message. That object does not carry everything the profile screen expects, so the profile that opens can be incomplete or wrong. Both taps should open a profile built correctly from the message's own data. The "news_list" and "57004" tracking values stay the same.

Right now the click listeners on iconLayout and nameText in MineMessageAdapter both call AvatarUtil.openUserProfile with message.getUser(). The profile opener probably wants a UserInfoItem that is populated the way the account module builds it. The embedded user on a MessageModel seems to be a lighter or differently shaped object, so fields the profile needs can be missing. The account struct package already provides UserInfoItem.fromMessageBoxItem, a factory that takes a message-box item. Passing the whole message to that factory lets the mapping live in one place instead of being patched together in the adapter. It also uses any sender data that sits on the message itself rather than on getUser(). I'm not touching the other arguments (1, "news_list", "57004"). The only other edit is importing UserInfoItem.

I still need to check how fromMessageBoxItem behaves when a message has no user data, for example a system notice, so the tap doesn't crash. I also need to check whether other call sites in this adapter pass message.getUser() and need the same treatment.

A test should tap both the avatar and the name and assert that the profile opens with the expected user id and display fields taken from the message.